The auth apply record list screen wires its back, filter and record-item listeners through classes named only Lambda1, Lambda2 and Lambda3. Nobody reading onCreate can tell which handler does what. The listener classes should carry names that say which control they serve.

In onCreate, backView, rightView (labelled "筛选") and mListView each get a listener built from a numbered class: AuthApplyRecordListActivityLambda1, Lambda2 and Lambda3. Each holds the activity. Each forwards to a matching _lambda$onCreate$N$AuthApplyRecordListActivity method, and each loads native code in a static block. The numbers carry no meaning. I plan to rename them to BackClickListener, FilterClickListener and RecordItemClickListener, following the view each one is attached to and the method it calls. A full rewrite into inline handlers would touch the native-backed bodies and the KDVmp static setup, so I leave those alone.

This is a pure rename, so the constructor bodies, the activity field and the forwarding calls stay as they are. The risk is anything else that refers to the old names, probably native registration tables or keep rules, and that still needs a look. A test should confirm that back, the filter button and a list item each still trigger their handler without a class-not-found or native-link failure.